ChildTipsViewModel cannot yet be obtained through the app's DI container, because its provider does not build cleanly when resolving the app's Store<AppState2>. The sleep quality tips and info for the selected child depend on that view model, so it has to resolve reliably.

ReportProvider resolves the untagged Store<AppState2> binding. It builds a GenericJVMTypeTokenDelegate from a JVMTypeToken<Store<AppState2>> plus the raw class Store::class.java. The token is typed for Store<AppState2>, but the class literal is only Class<Store<*>>. The delegate probably expects both arguments to share one type parameter, so inference fails or gives the wrong type for listener. That mismatch blocks registering ChildTipsViewModel in the application's DI module with a provider that calls ReportProvider(directDI).

I will cast the class to Class<Store<AppState2>> so it matches the token. Generics are erased, so the unchecked cast changes nothing at runtime; lookup still goes through the supertype token and tag = null. I could switch to Kodein's reified instance<Store<AppState2>>() instead, but that would break from how these provider objects are written. A test should check that ChildTipsViewModel resolves from the container without error, and that the sleep quality info page shows the child's name in its title.